OverlayAppTracker still builds against the old usage and app-event types: UsageData.TrafficKey, AppEvents.StateListener and the getTotalBytes accessor. The rest of the codebase is moving to WebUsage for traffic records and app.events for state listeners, with the total accessor now called getTotal. Until this class follows, the project does not compile together. The tracker needs to keep working exactly as it does now. It watches per-app usage, buffers incoming traffic keys, drains them on the main looper and records totals per uid, all against the new type names.

Today the tracker implements WebUsageManager.UsageListener and AppEvents.StateListener. onUsage receives a UsageData.TrafficKey, ignores it unless key.isOn(), and buffers it in pendingList. addPending reports true when the list goes from empty to one entry. notifyPending calls drainPending, which copies and clears the list under the lock so that recordBytes runs without holding it. It then looks up the AppDataUsage tracker by key.uid, skips a missing tracker, and calls recordBytes(key.getTotalBytes()). The class does nothing wrong in itself. It is failing only because the types it names are being moved: traffic keys now live in WebUsage, the state listener interface now lives in app.events, and the total is now read through getTotal.

I will change only the type references and the accessor call and leave the logic alone. That covers the implements clause, the pendingList element type, the onUsage signature, the return and local types in drainPending and notifyPending, the addPending parameter, and the loop variable. I will not add adapters or keep aliases to the old names. Sibling classes such as AppTransferTracker and AppTimelineFragment are switching straight to WebUsage, and getTotal replaces getTotalBytes in AppUsageFragment2 as well, so matching them keeps things consistent. I still need to confirm that app.events.StateListener declares the same callback signatures the class overrides today. I also need to confirm that WebUsage.TrafficKey still exposes isOn() and the uid field.

Behaviour should not change. The isOn filter stays, the lock discipline in drainPending stays, the first-add signal from addPending stays, and unknown uids are still skipped. A test should pin down the following. Feeding keys through onUsage and then draining should call recordBytes with getTotal() for each known uid. Keys whose isOn() is false should never be queued. A uid with no tracker should be skipped without error. addPending should return true only when it queues into an empty list.